In BoostCleanViewModel, the field holding the repository snapshot is named `scorer`. That name suggests an object that computes scores, but the field is really a one-time snapshot taken when the view model is built. The field should be named for what it is, so readers don't misread how the initial smoothness score is chosen.

Right now the view model calls `repository.snapshot()` once, when it is constructed, and keeps the result in a private val named `scorer`. The only use I need to think about is the initial state. There, `smoothnessScore` falls back to `scorer.smoothnessScore` when the saved state has no `KEY_SCORE`. Calling it `scorer` implies a live calculator that could be asked for fresh values. In fact it is a fixed capture of the device state at the moment the view model was created. I'm renaming it `initialSnapshot` so the fallback clearly reads as "the score from before any cleaning ran."

This is a pure rename of a private field, so behaviour stays the same. The snapshot is still taken once, and the saved-state value still takes priority. I'll search the rest of the class for any other reference to `scorer` and update it too, since a leftover would not compile. No test should need to change. The existing expectation still holds: with empty saved state, the initial score equals the snapshot's `smoothnessScore`.